The summary screen's binding exposes its price container and price label under misleading names, `contentLayout` and `courseTitleText`, so anyone reading code that uses them would think they hold generic content and a course title. These fields should carry names that match what the views actually show. That keeps this binding readable and in step with the other bindings that are being given clearer names.

Right now `SummaryBinding` declares a `ConstraintLayout contentLayout` and a `TextView courseTitleText`. It takes both through its constructor, between `completionText`/`courseLayout` and `courseUpdatedText`, and assigns them to final fields. The views behind those fields hold the price, so the names are wrong. I'm renaming them to `priceLayout` and `priceText`. I'm keeping their types and their positions in the constructor parameter order. That way, the concrete subclass that calls this constructor only needs its argument names and field references updated, not a reordering.

Only the names change here. Neither field becomes a new view, and I'm leaving the other fields as they are. Binding field names normally follow the view ids in the layout XML. So the matching layout ids probably need to be renamed too, or the generated implementation will drift from this class. I still need to check the layout, the binding implementation, and every Kotlin or Java caller that reads `contentLayout` or `courseTitleText` on this binding. Any missed reference becomes a compile error, so a build is the main check. A simple UI test could also confirm that `priceText` shows the expected price on the summary screen.